Wherever a background request finishes or fails, the code dismisses the loading dialog by calling a navigator method named `showEmptyLibrary`. That name describes something else entirely, so readers can't tell the call only hides the spinner. The method and every call should carry a name that says what it does.

In `ProductCardPresenter.startListening`, I call `dialogNavigator.showLoadingDialog(true)`. Then both the `onComplete` and `onError` branches of the completable call `dialogNavigator.showEmptyLibrary()` before doing their own work. The doc comment repeats the misleading name. The same pattern recurs in many presenters and dialogs, such as the web browser, register, forgot-password, change-password and logout flows and the rating handler. In every one, the call is simply the counterpart of `showLoadingDialog`.

I'm renaming the navigator method to `hideLoadingDialog` rather than adding an alias next to the old name. An alias would leave two names for one action. A one-off rename keeps the navigator's vocabulary as a plain show/hide pair. This touches the navigator interface, its implementation, and every caller and mock, and some of those still need a look. Behaviour and call order stay unchanged, including hiding the dialog before `showError` runs. Tests that verify the old method should now verify `hideLoadingDialog` on both the success and error paths.